The contact merging code that walks phone and email cursors with a CursorJoiner no longer builds cleanly with the newer Kotlin compiler, because its `when` over the join result does not cover every case. It should compile again, with contact results staying exactly as they are today.

The loop walks a CursorJoiner over the phone and email cursors and switches on the result. One branch adds a row built from the phone cursor (display name, number, contact id). The RIGHT branch adds a row from the email cursor (DISPLAY_NAME_PRIMARY, DATA, CONTACT_ID). Any other result, probably BOTH, has no branch and is silently skipped. Newer Kotlin versions reject `when` statements on enum subjects that are not exhaustive, which is probably why this breaks alongside the toolchain changes elsewhere.

I'm adding an empty `else` branch. The alternative is an explicit BOTH branch that adds rows, but that changes what the returned cursor contains. Whether matched contacts should appear is a separate question worth a look, so I keep it out of a build fix. A test should feed phone-only, email-only and matched contact ids through this path and check that the rows are the same as before.